The real-server test hook no longer compiles against the current NeoForge/Minecraft versions. The production check it uses on each server tick, and the way the `/allayfolks realtests` command demands operator permission, rely on APIs that have moved. The hook needs to build again with the same behaviour, so real-server game tests can keep running.

Right now `onServerTick` only advances `GameTestTicker.SINGLETON` when `ON` is set and `FMLLoader.isProduction()` reports a production environment. The `realtests` subcommand gates itself with a lambda calling `source.hasPermission(2)`. After the loader and game upgrade, the production flag is read through `FMLEnvironment` instead, and permission checks go through the predicate factory `Commands.hasPermission` with a named level. So I move the production check to `FMLEnvironment.isProduction()`, swap the import, and pass `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)` to `requires`. I am not writing my own lambda against whatever the source object now exposes, because the Commands helper is what the command API supplies. LEVEL_GAMEMASTERS is presumably the same level the literal 2 stood for, but I should confirm that so the gate does not quietly get looser or stricter.

The other test code makes the same switch to `FMLEnvironment`, so the project stays consistent. Any other callers of the old APIs probably need the same update. A check worth doing is that a non-op still gets refused by the realtests command and that ticking still happens only in production.